The back button in the General settings screen's title bar is set up with a menu/action id where the title bar expects a drawable. The screen's content visibility flag also goes through a layout variable name that no longer fits the layout. The screen should show the proper back arrow icon and open with its content expanded.

In setupViews, binding.titleBar.setup receives R.id.action_back as its second argument. It sits where an icon resource would go, so the title bar is probably being handed an id rather than a drawable and cannot render the back icon properly. I'll pass R.drawable.ic_back_arrow instead. The uppercase title from R.string.general and the listener argument stay as they are. I still need to check that the drawable exists and that setup's parameter really expects a drawable reference.

The other issue is binding.setShowContent(true). The layout's data variable is being renamed to expanded, so the generated setter becomes setExpanded. I'll call that with true so the screen opens in the same state as before. The layout XML and any other binding users still need checking for the old variable name, or the build fails. A UI test should confirm the back arrow appears and the content is visible on launch.